The app's outward links, such as the forced-update download, the deposit and withdraw guides, the shared invite link and the results history, point at a fixed local address instead of the server the app is configured to use. Against any other backend they break. These links should follow the active server, and the start-screen tests should check that.

The start-screen tests compare the forced-update click and the guide and FAQ buttons against literal strings on a hardcoded loopback host. The forced-update download is expected as a fixed app.apk path, and the guides as app/how-to-deposit and app/how-to-withdraw. Those literals only pass while the app builds links against that fixed address, and that is exactly what I want to stop. The links should come from the same server the app talks to. In the tests that is the mock backend, so I build each expected string from backend.url(). I do not hardcode a new address or read a constant from the app, because that would tie the tests to a fixed address again.

The paths change as well. The update now opens backend.url() plus "app", not a file name. The guide and FAQ keep their app/… suffixes under the backend base. The dashboard tests follow the same rule: the history row is expected at "chart", and the share text ends with the backend's "app" link. These tests should show that the backend's base URL really flows through to each of these started intents. I still need to check how the app gets these URLs, and that backend.url() ends with a slash, since every expected string appends a path straight onto it.